Deleting a single closed-outlet entry does not remove the right row, because the delete matches the wrong column. The delete should target the record for the outlet's id. Also, two read methods leave their cursors open, which leaks resources over time.

In DatabaseHandlerCloseOutletStatus, deleteContact builds its where-clause on KEY_ID but passes contact.getId() as the argument. That id is probably the outlet or product identifier that gets stored under KEY_PRODUCT_ID, not the table's own row key. So the delete matches nothing, or the wrong row. I'll switch the clause to KEY_PRODUCT_ID. I'm keeping the CloseOutletApiModel signature so callers stay untouched, rather than adding a separate delete-by-row-id method. I still need to check how the insert maps getId() to confirm the column choice. If several rows share a product id, all of them are deleted, and that is probably acceptable for a closed-status entry.

Separately, the single-record getter and the list getter both iterate a cursor and return without closing it. I'll close the cursor after the loop in each. This also covers the empty-result path, since the close sits outside the moveToFirst block. A test should insert an entry, delete it through deleteContact, and assert that it is gone and that other rows remain.